When a buyer or seller opens an appeal on an OTC order, the other party, the respondent, is treated as if it were the complainant. The detail screen offers it "Change apply" instead of "Appeal". The apply screen comes up holding the complainant's reason, and whatever the respondent submits is not kept as its own reply. The respondent needs a real way to answer with its own reason and a picture. Each side should see its own statement when it reads the order, so the complainant's reason is never overwritten or shown as the respondent's.

Today the order detail screen seems to decide the appeal button from the order alone: once an appeal exists, it probably shows "Change apply" to both parties. The apply screen then loads the order's stored reason and pictures, so the respondent is editing the complainant's text rather than writing its own. The likely cause is that the client never asks whether the current user is the one who filed the appeal. It also reads and writes a single proofTxt and proofImg pair as though only one side ever speaks. I still need to check how the detail payload exposes the complainant and how the respondent's fields come back, but the behaviour I want is clear.

I want the role to drive both the button and the prefill. The complainant keeps "Change apply" with its reason filled in. The respondent gets "Appeal", an empty reason field, and a submission that records its own reply. An alternative would be a separate respondent screen. But ApplyActivity already handles the reason text, the picture upload through rvUpload, and the confirm. Reusing it with a flag for the respondent's role keeps the upload and validation paths shared, and the change stays small.

Edge cases follow from that. An appeal with no reply yet must open empty for the respondent, not show the complainant's words. Once the respondent has replied, opening the screen again should probably show its own earlier reply. Reading the order as each user must return that user's statement: proofTxt is "I paid in full" with one picture for the respondent, and "No money arrived" for the complainant. The picture list has to count only the respondent's upload, so the adapter holds the picture plus the add tile and the stored list has exactly one entry.

The test sets up two traders. One publishes a buy advert with the fund password hashed through EncryptUtils, and its token is kept as the respondent. The other creates an order for 20 and submits an appeal with a remark, and its token is kept as the complainant. Logged in as the respondent, the test waits for groupOnlyOne to be visible with the R.string.appeal label, then confirms the dialog and builds ApplyActivity from the started intent. It asserts that etReason is empty, feeds a temp image back as the activity result, waits for the upload, and submits. Finally it waits for the activity to finish and checks both users' view of proofTxt, so a regression in the button, the prefill or the stored reply fails the test.